The bad-word filter unit test repeats coverage that lives elsewhere. It checks case-insensitive masking of running text and a negative containsBadWord case, and that masking is already exercised through the SDK by MiscJobsTest. The test should focus on what only this level covers: list entries normalised for case and spacing, empty entries skipped, and matches only on whole words. It should point readers to MiscJobsTest for the rest.

Right now wordsAndPhrasesAreMaskedAsWholeWordsIgnoringCase loads "Ngu", "con  cho" and an empty string. It then asserts masked output for mixed-case text through maskBadWords and maskTokens, checks that "ngua nguyen" and "concho" stay as they are, and runs containsBadWord on positive and negative inputs. Much of the masking with odd case and spacing in the text is also covered through the SDK in MiscJobsTest. I want this unit test to own only the list side: an entry's case and spacing don't matter, an empty entry doesn't break anything, and matching stays on whole words. A neighbouring parser test is being trimmed the same way, with its two tests folded into one.

I'll rename the test to listEntriesAreEvenedOutAndOnlyWholeWordsMatch. I'll add a comment that points to MiscJobsTest for masking. containsBadWord("Tên ngu") and containsBadWord("con cho") show that the "Ngu" and "con  cho" entries were evened out. "ngua nguyen" through maskBadWords and "concho" through maskTokens pin the whole-word rule for both a word and a phrase. The "con mèo" negative goes, so assertFalse becomes an unused import and must be removed. The empty entry stays in the list, so the test still guards that skipping it doesn't throw or match everything.